The message count reported for a queue is often wrong. Only the JMS servers of the first server runtime that has a wlsbJMSServer-prefixed server are looked at. Within those, only servers named exactly wlsbJMSServer or wlsbJMSServer_auto_1 are searched. Counts from only one server are returned. So a queue on another wlsbJMSServer-prefixed server, or spread over several servers, is reported as empty or under-counted. Every wlsbJMSServer-prefixed server in every runtime should count, and the totals should be summed. Repeated create/delete calls also leak JNDI contexts and are not safe to run concurrently.

Right now getJMSServersRT walks the server runtimes and returns the whole JMSServers array of the first runtime that holds any server whose name starts with wlsbJMSServer. That array still includes the non-matching entries, and later runtimes are never examined. If nothing matches, it returns the last array it inspected, or null when there are no runtimes. getDestinationRuntimeMBean then narrows further. It only searches servers named exactly wlsbJMSServer or wlsbJMSServer_auto_1, ignoring case, and returns a single destination MBean. The counting method sets retVal from that one MBean's current and pending counts. A queue on wlsbJMSServer_2, or in a second runtime, reads as zero. A queue spread across several servers reports only one server's share.

I'll make getJMSServersRT collect every wlsbJMSServer-prefixed server from every runtime into a list and return it as an array. That array is empty rather than null when nothing matches. I'll also align the filter in getDestinationRuntimeMBean to the same startsWith check, so both places agree on which servers qualify. One side effect is that the destination lookup becomes case-sensitive, where it used to ignore case. That matches getJMSServersRT, which was already case-sensitive, so a server that getJMSServersRT drops would never reach the lookup anyway.

For summing, the tempting shortcut is to pass the whole array to getDestinationRuntimeMBean once. It only yields one MBean, though, so a queue present on several servers would still be counted once. Instead I'll loop over the servers, call it with a one-element array per server, and add both MessagesCurrentCount and MessagesPendingCount to retVal. The assignment becomes an accumulation. That relies on retVal starting at zero, which I should confirm where it's declared. The empty-array return also matters here: with no matching servers the loop simply doesn't run and the count stays at its initial value. The old null return would probably have failed inside the lookup. Any other caller of getJMSServersRT that checks for null still needs a look.

Separately, handleQueueOperation reloads credentials and rebuilds the JNDI context on every create or delete. The old InitialContext is just overwritten and never closed. I'll keep a reference to the previous context and close it only after the new one is built successfully. If construction throws, the existing context stays in place. A NamingException from close is logged as severe and not rethrown, since the new context is already usable. Because the context field is shared instance state being replaced, two concurrent operations could interleave. One thread could even close a context another is using. So I'll make handleQueueOperation synchronized on the instance.

The singleton field jmsQueueCreaterImpl becomes volatile. That way, if the accessor uses double-checked lazy creation, other threads see a fully constructed instance. The accessor's exact shape still needs checking, to make sure volatile is enough there.

Tests should pin down several things:
- A queue on two wlsbJMSServer-prefixed servers reports the sum of current plus pending counts from both.
- A queue living only on a server such as wlsbJMSServer_2, or on a server in a second runtime, is found.
- Servers without the prefix are excluded.
- No matching servers yields an empty array and a count of zero, not an exception.
- The previous context is closed after a reload, and a close failure is logged without failing the operation.